In the MethyLight (methyl TaqMan) export and report, the BLAST Status column comes from a stored NSEQUENCE.METHYLBLASTSEARCHSTATUS value. That value does not reflect the BLAST searches actually run for the sequence in MethyLight mode. The column should show Passed, Unsuccessful or Not Searched from the real search results for that mode, and it should agree with how the other assay reports work out their status.

Today, when isBlast is set, the report method in MethylTaqManDbAccess adds the column NSEQUENCE.METHYLBLASTSEARCHSTATUS to the select list. That is a stored status per sequence. It probably drifts from what was really searched, and it is not tied to the app mode. The other assay modules have the same problem with BLASTSEARCHSTATUS. The shared BlastResultModule now offers statusItem(pMode). It builds a correlated subquery on SEQBLASTINFO joined to BLASTRESULT and CHOMOLOGYSTATUSTBL, filtered by I.SEQNO = N.SEQNO and the given mode, and aliased as BLASTSEARCHSTATUS. I use that instead of writing another mode-specific column, so every report computes its status the same way.

MethyLight's app mode is 8, according to the KIND_MODES table (kind 7 maps to mode 8), so I pass 8. The subquery depends on the alias N. This query aliases NSEQUENCE as N through ASSAY_ALIASES and the ASSAYS join, but I still need to check that the alias lines up. The output column name also changes from METHYLBLASTSEARCHSTATUS to BLASTSEARCHSTATUS, so any reader keyed on the old name needs a look. A test should pin down three cases: a sequence with no mode-8 search shows "Not Searched", and sequences with searches show Passed or Unsuccessful, with searches in other modes ignored.